The view-binding class for the BLE list screen refers to two annotations, `at` and `i`, from the support annotation package, and calls `Utils.b` and `Utils.c` to look up and cast views. These names are unclear. They probably do not match what the support library and the binding library expose, so the class is hard to read and may not compile. The class should use the library's descriptive annotation and helper names, with the same binding behaviour as now. The other binding classes in the app need the same cleanup.

`BleListActivity_ViewBinding` binds four views. `ivHomeMenu` is fetched with `Utils.findRequiredView`, cast with `Utils.c`, and kept in `ivHomeMenuView` so that `unbind()` can detach its debounced click listener. `tvMainTitle`, `tvSave` and `recyclerBle` are looked up and cast in one step with `Utils.b`. Both constructors carry `@at`, and `unbind()` carries `@i`. `findRequiredView` already sits next to these calls under a readable name, which suggests the helpers are meant to be the readable ones too. So `b` is the find-and-cast lookup, `findRequiredViewAsType`, and `c` is the cast of an already-found view, `castView`. By where they sit, the two annotations are probably `UiThread` on the constructors and `CallSuper` on `unbind()`.

I am renaming the references, not reworking the binding. The order of lookups stays the same, as do the id arguments, the description strings used in error messages, the target classes (`ImageView`, `TextView`, `RecyclerView`) and the click wiring. Other approaches are possible, such as switching these screens to manual `findViewById` or regenerating the bindings from scratch. Both would touch much more code than this needs, and only the names are wrong.

The same pattern shows up in `FMActivity_ViewBinding`, `ManualActivity_ViewBinding` and `MusicActivity_ViewBinding`. `MusicActivity_ViewBinding` also uses `Utils.a` where `findRequiredView` belongs. I will make the same substitutions there, then search the rest of the project for any remaining `Utils.a/b/c` calls or single-letter annotation imports. A build, or a simple instrumented test that opens each screen, should confirm that every bound field is non-null and of the declared type. Such a test should also check that a home-menu tap reaches `onViewClicked` and that calling `unbind()` a second time still throws.